The intimacy list screen is still written against the old intimacy contract, and the contract has since been reworked. The presenter interface, the view interface, the concrete presenter class and the method names have all changed. As a result the fragment no longer lines up with the presenter it creates and that calls back into it. The names should also say what they do: the old "gray info" request actually loads the rank tips. The screen should build and work against the current contract. Its behaviour must stay the same: the same requests per room type, the same fetching guard, and the same fallback when the tip is empty.

The fragment keeps a presenter typed as IntimacyContract.IPresenter. Its inner IntimacyLoadingDelegate extends CommonLoadingPage and implements IntimacyContract.IView. createPresenter builds the concrete presenter from the intimacy presenter package, passing the attached activity, the delegate and isNewFans. The presenter is handed back through setPresenter, which stores it on the fragment. In requestData the delegate returns early while a request is in flight. Otherwise it switches on roomType. For 0 it asks for the intimacy list with LiveRoomConfig's star kugou id, and for tips with AdapterFacade's kugou id and LiveRoomConfig's room id. For 1 it makes the same two calls using MobileLiveStaticCache's ids. Any other value, including the -1 default, requests nothing. Results arrive through onFetchIntimacyList, the only place isFetching is cleared, and through onTipChanged, which shows a mode-dependent default text when the tip is empty but still passes the raw tip to the adapter.

The contract now uses different names. The concrete class is IntimacyListPresenter and implements IntimacyContract.IntimacyPresenter. That means the field type, the implemented view interface, the setPresenter parameter, the constructed class and every overridden or invoked method name in this fragment are stale. The new vocabulary is loadIntimacyList and loadRankTips on the presenter side, and onIntimacyListResult and onRankTipsLoaded on the view side. "Rank tips" is what the second request really delivers. The old "gray info" name hid that, and it is why the tip callback name was vague too.

I could keep the old interface names as thin aliases, or add a small adapter inside the fragment that forwards old names to new ones. Both would leave two names for one concept and make the contract harder to read. The fragment is the only consumer here, so renaming in place is cleaner. The @Override annotations are useful for this: any callback I miss will fail to compile instead of silently never being called. I also need to update the comment in requestData that refers to the list callback by name, because it points readers to the one place isFetching is reset.

The rename must not change behaviour. The switch keeps its cases and arguments exactly as they are, the default still requests nothing, and the early return on isRequesting stays. The empty-tip fallback and the raw-tip forwarding in the tip callback remain untouched. One point I want to keep in mind is that each request still has to end in the list-result callback, or isFetching stays set. That now depends on how IntimacyListPresenter routes its listener, both through the star-side protocol and through NewFansProtocolManager, so it probably deserves a look. Any other implementers or callers of the contract elsewhere in the project also need to be checked.

A test should pin the mapping. For roomType 0, loadIntimacyList should get the live-room star kugou id and loadRankTips should get the user's kugou id and the live room id. For 1, the mobile-live cache values should be used. For any other value, neither method should be called. A call while a request is in flight should be skipped. onIntimacyListResult should clear isFetching so that the next requestData goes through. onRankTipsLoaded with an empty string should show the fans-mode default while the adapter receives the empty tip.